Deleting a customer's default address leaves the customer record pointing at an address that no longer exists. Afterwards the customer's default address id refers to nothing. Addresses read back through the admin API also never say whether they are the customer's primary address, even when they are. After a delete, a customer whose default address was removed should have no default, shown as a default address id of 0. No other address should be promoted in its place. Every address that is returned should report correctly whether it is the owning customer's default.

Right now `deleteAddress` removes the row and throws `KKAdminException` if no address has that id, and nothing else happens. The `customers.customers_default_address_id` column is only ever written by `setDefaultAddress`, so deleting the default leaves a dangling id behind. On the read side, the select-column setup and the row mapper fill in every address column through `custom5`, but `isPrimary` is never set. An address fetched by id therefore can't tell the caller it is the default.

For the delete, I'll run one update on the customers table after the address is gone. It sets the default id to 0 wherever it currently equals the deleted id. I could first look up the address's customer and update by customer id, as `setDefaultAddress` does. Matching on the default-id value avoids that extra lookup and only touches a customer whose default really was this address. I'll build the criteria with `getNewCriteria(isMultiStoreShareCustomers())` so the update follows the customer-sharing mode. I still need to check that this matches how other customer updates are scoped in multi-store setups. The column name is now used in two places, so I'll move it into a constant. I'll also document that the customer is left without a default rather than getting a replacement.

For reads, I'll add the customer's default-address column to the select and join customers on the address's customer id. It has to be a LEFT JOIN so addresses whose customer row is missing still come back. The mapper then sets `isPrimary` when that value equals the address id. A null from the outer join probably reads as 0 through `asInt()`, which gives false, but I need to confirm that. The new column must go last in both the select list and the mapper, because values are read by position. Tests should check three things: the default address reports primary, a non-default address does not, and deleting the default address makes `getDefaultAddrId()` return 0.